Time spent on the topic document detail screen is logged wrong. After the user leaves the screen and comes back, each stop reports the time since the fragment was created, not since it last became visible. The screen should log only the time since its latest start, so behaviour analytics stay accurate.

In TopicDocumentDetailFragment, timeStart is set once in its property initializer. So it captures when the fragment object was created, and onStop works out the duration from that value. If the fragment stops and starts again, for example when the app is backgrounded or another screen covers it and the user returns, the next stop logs a duration that still runs from creation. That counts time the screen was not visible and double-counts the earlier sessions. Other fragments have the same pattern, so I am fixing them all the same way.

The simplest fix is to override onStart and reset timeStart there, after super.onStart(). The initializer can stay as a harmless default. I prefer onStart to onResume because it pairs with onStop, which is where the logging happens. I also need to correct the KDoc so it no longer says the value runs from creation. A test should check that after a stop and restart, the next stop reports only the time since that restart.